The point-to-pixel code in LineChart's drawing loop is cluttered. Every segment copies the padding field into a local that shadows it and precomputes a separate height temporary, once for the start point and again for the end point. Tidy this so the y formula reads directly without changing a single drawn pixel.

Inside the loop over series k and points j, y1 is computed by first declaring a local xPadding that shadows the field this.xPadding and a local i holding the measured height minus twice the padding. The same happens again for y2 with xPadding1 and i1. Both locals just copy field values, so they add noise and a shadowing name without changing anything. I inline them and use the field xPadding directly. The height expression goes in place, keeping the multiply-before-divide order the existing comment relies on. With the worked values from that comment (height 400, padding 30, range 0..200, data 50) the result is still 285. I keep integer arithmetic and the same association so truncation is unchanged.

Other files are getting similar tidying, such as a redundant url local and an empty if block, but nothing here depends on them. A test should check that y1 and y2 come out identical before and after for a few data values, including the edges yMax and yMin.